In the fragment code, several locals have throwaway or misleading names. One is `fragment2`, used only to compare against the fragment currently in the container. Another, `off`, holds a dashboard home instance. A third, `productListModel`, holds view-report rows. These names make the navigation and list-building logic harder to read. They should be renamed after what they hold, with no change in behaviour.

In `CheckoutOrderListFragment`, a Runnable creates a `MerchandShelfVisibility` instance called `fragment2`. It uses that instance only to read its class. It then compares that class with the class of whatever `findFragmentById(R.id.frag_container)` returns, and replaces the container only if they differ. The name `fragment2` says nothing about this role. Renaming it to `merchandShelfVisibility` makes the check read clearly. The replace call still constructs its own new `MerchandShelfVisibility` and not this instance, and I leave that as it is. This is a pure rename, so the null-returning `findFragmentById` case, the animations and the back-stack handling all stay exactly as they are.

The same pattern appears elsewhere. `off` in `HomeDeshBoard` becomes `deshboardHome`. `productListModel` in `ViewReportFragment` becomes `viewReportModel`, and every setter call and the list add must change with it. No test is needed beyond confirming that everything compiles and navigation behaves the same.